The pay screen's Firebase listeners are written against an unclear local ValueListener interface whose methods have meaningless names like a and b, and whose snapshot calls are just as cryptic (f, b, c). Port PayValueListener to the real Firebase Realtime Database listener API so the pay flow's listeners read clearly and match the typed fields in nav_pay_java.

Right now PayValueListener implements database.ValueListener. Its a method takes a d7.a_2 error and does nothing. Its b method takes a j3.a_2 snapshot, reads an integer from it with f(Integer.TYPE) into baseAmount, calls c on userRef with payUserListener, and calls b on codeRef with codeValueListener. Going by what those calls must do, c probably detaches the user listener and b attaches the code listener. nav_pay_java is moving to typed DatabaseReference and ValueEventListener fields, and PayQrCodeListener and PayItemsListener are moving to Firebase's ValueEventListener, so this class has to move with them. Otherwise its type no longer fits what userRef.removeEventListener expects.

I implement ValueEventListener and map a to onCancelled(DatabaseError), which stays empty. I map b to onDataChange(DataSnapshot), f to getValue, c to removeEventListener and b on the reference to addValueEventListener. Since this is a rename and nothing else, the sequence stays the same: store baseAmount, detach the user listener, attach the code listener. One thing to note is that getValue(Integer.TYPE) returns null when the node is missing, and unboxing that into baseAmount would fail. That behaviour carries over from today and is left as it is. A test should check that onDataChange sets baseAmount, removes payUserListener from userRef, and registers codeValueListener on codeRef.